The ticket-completion screen code calls Kotlin collection helpers through an internal class using short, unclear names such as d0. That makes the code hard to read and brittle if those internal names change. It should use the standard, readable collection functions and keep behaving exactly as it does now.

When tickets is non-null, CompleteFragmentAction calls CollectionsKt___CollectionsKt.d0(tickets). The comment beside it says this takes the first ticket, or null for an empty list, in which case nothing is updated. The name d0 hides that intent, and the class with the triple underscore is an implementation detail rather than the public collections API. I am switching the import to kotlin.collections.CollectionsKt and calling firstOrNull. I choose it rather than first because the null check on ticket and the comment both depend on an empty list giving null. first would throw there instead of skipping the update.

The tickets updater gets the same treatment. There the branch only runs when size() is exactly one, so first is fine. The joinToString call gets explicit separator, prefix, postfix, limit and truncated arguments in place of the mask-based h0 overload. Other call sites in the project probably still reference the internal class and need a look. A test should check that an empty ticket list leaves the header untouched and that a non-empty list uses the first ticket's summary.